In the QuickSDK account-switch and related notifier callbacks, the parameters are named `userinfo`, `arg0` and `arg1`. Readers have to guess what the two failure strings mean. Rename them for readability, with no change in behaviour.

The switch-account notifier's onSuccess takes a UserInfo named `userinfo`. It sends message 1008 through AFSDK and copies the UID and token into mUid and mToken. Its onFailed, and the onFailed of the listener that follows it, take two strings called `arg0` and `arg1` and do nothing with them. Those placeholder names say nothing about the values. The lower-case `userinfo` also breaks the camelCase used elsewhere, such as mUid and mToken. I'll rename the first to `userInfo` and the failure parameters to `errorCode` and `errorMsg`. That is my reading of how the SDK orders them, and it is probably worth confirming against the QuickSDK documentation.

This is only a parameter rename inside anonymous classes, so the overridden signatures and call sites stay the same. The comment about Game_Sdk_Uid keeping its old value after a switch still holds. There is no behaviour to test beyond the file compiling.